The trailer list shows one row per trailer the back end sends, but nothing checks that a row actually shows its trailer's title. The rows are probably blank or generic today. Each row should display its own trailer's title so users can tell the trailers apart. A test should confirm this.

The Robolectric test for RcmdTrailerListActivity checks two things. After the first page loads, the adapter reports two items, and once the main looper idles the RecyclerView has two children. That confirms the rows exist, not that they show anything. The item binding for trailer_item today only exposes `line` and `refreshLayout`, as a plain ViewBinding. It has no title, picture or date views and no way to receive a TrailerItem. That is probably why nothing ties a row to its trailer. I am moving the binding to a ViewDataBinding that takes the trailer through `setVariable` under BR.item and fills the name, info and image views. The holder probably still needs checking to confirm it sets that variable.

In the test, I walk every child the RecyclerView has laid out, read the text of `R.id.trailer_name`, and compare the result with the two titles the fake back end returns, "甲" and "乙", in order. Checking the order as well as the values catches rows that are bound to the wrong trailer, not just blank rows. The class comment should also say that each row carries its title.